When a player tries to repair or renovate a city without enough coins, the dialog that appears shows the exception's raw message and not the app's localized not-enough-money text. Players should see the proper localized message in that case. Other failures, such as a server refusal, should still show their own message.

Today `repair` runs the purchase, the coin balance update and the city sync inside a block whose `onFailure` sends every failure to the dialog as `DialogEventFlow.Event.Msg(it.message, it)`. So a `NotEnoughMoneyException` reaches the player as whatever text the exception carries, probably developer wording that is not localized. The fix is to branch inside `onFailure`. For `NotEnoughMoneyException` I take the text from `deps.errorHandler.localization.getStringByKey(StringKeys.not_enough_money_title)`. Everything else keeps `it.message`. I still pass the throwable along, so logging and handling further down stay as they are. I reuse the localization the error handler already holds, so the deps need no new dependency, and I update the doc comment to describe the two cases.

The renovation fragment test should set the balance too low, tap the 1x button, and check that the dialog's message view matches the localization's `not_enough_money_title` string. It should also check that the city is still locked and the balance is unchanged at 10.0, so no coins are deducted.